The device info screen, DeviceInfo, is cluttered with casts that do no work. Every time it switches between the read-only text views and the edit fields, it casts each findViewById result to TextView or EditText just to call setVisibility. That method exists on every View, so the casts only add noise. The same pattern shows up elsewhere, for example in the OBD screen, which casts to RelativeLayout or Button just to set a click listener. This cleanup should not change behaviour. The toggling, saving and loading should behave exactly as before, but the code should be shorter, easier to read, and produce fewer lint warnings.

In DeviceInfo, the save button has two modes, tracked by isEdit. On the first press it hides the five text views: car number, name, phone, contact and contact phone. It shows the matching five edit fields and swaps the button background to the save drawable. After a successful save, the web service callback copies the trimmed edit text back into the text views, reverses the visibility, shows a toast, restores the edit drawable and clears isEdit. In onCreate, the edit fields start out GONE before the GetDeviceDetail request goes out. Every one of these visibility calls is written as a cast on the findViewById result, such as a cast to TextView or EditText, followed by setVisibility.

The cast adds nothing. setVisibility is declared on View, and findViewById already returns View. So the cast is only a run-time check of the type. If the layout ever changed the widget type, it would become a ClassCastException risk without buying any capability. It also makes each line harder to scan. Lint and IDE inspections flag these as redundant casts, which buries the warnings that matter.

My plan is to drop the cast wherever the only call made is a View method. I am not caching the views in fields and not introducing a helper that toggles a list of ids. Either would be a bigger restructuring than this cleanup needs, and the goal here is the same behaviour with less noise. The lines that copy text back do need the types. getText belongs to EditText and setText to TextView, so those casts stay as they are.

Edge cases are minimal because the resolved view and the method called are identical. A null return from findViewById would throw a NullPointerException either way. The one difference is a mismatched widget type, which used to fail with a ClassCastException and will now just set the visibility. That is a strict improvement. The magic toast duration of 3000 and the DeviceInfo.this qualifier on some lookups are outside this cleanup, and I leave them alone.

Other files follow the same pattern. DeviceOBD casts to RelativeLayout and Button just to call setOnClickListener, which is also a View method. Once the Button cast is gone there, its import becomes unused and should go too. The RelativeLayout import probably still has other uses in that file, so I need to check before removing it. The same applies to DeviceInfo: after this change I have to confirm TextView and EditText are still referenced, which they are through the text-copying lines, so those imports stay. Other activities likely have similar casts and are worth a sweep.

For testing, there is no new logic to cover, so the aim is to confirm nothing moved. Open the device info screen and check that only the text views show once the detail loads. Press the button and check that the five edit fields appear prefilled, with the save background. Save, then check that the text views show the trimmed edited values and the edit background comes back. A UI test asserting visibility of each id in both states would lock this down against future refactors. The build should also come out with fewer redundant-cast warnings.